The launcher test for a stored session does all its own setup. It creates a user against the API replacement, logs in, writes the token, era and first-time flags into preferences by hand, and then polls the looper in its own loop until catalogue synchronization ends. The shared test fixture already does all of this for the other tests. Keeping a second copy means the two can drift apart whenever the session storage keys or the API change. The test should put the app into the signed-in state and wait for synchronization through the shared fixture, so every test sets up sessions the same way.

Right now `storedSessionGoesToLandingAndSynchronizesTheCatalogue` does several things itself. It starts `ApiServer`, posts to `user/create` and `access_token/login` with a private OkHttp `post` helper, and reads `user_id` and `access_token` from the reply. It commits `_access:`, `_era:` and `_firstTime` entries into `tokens()`. After starting the activity with the permission granted, it checks that the next screen is `LandingActivity` and that `PureSweatApplication.isSynchronizing()` is true. It then loops up to 200 times, sleeping 50 ms and idling the main looper between checks, and finally asserts synchronization has stopped.

None of that is specific to this test. `AppFixture` probably already has a `signedIn()` that performs the same account creation and token storage. It certainly has an `idleUntil(BooleanSupplier)` that throws "timed out" when its condition never holds, and its own form-posting helper. The reasonable move is to call `AppFixture.signedIn()` in place of the hand-written setup. The polling loop plus `assertFalse` becomes `AppFixture.idleUntil(() -> !PureSweatApplication.isSynchronizing())`. That leaves the private `post` helper unused, so it goes. The imports for Gson, UUID, IOException, OkHttp, `ApiServer` and `assertFalse` also become dead. `ShadowLooper` and `ShadowAlertDialog` stay imported for the other tests.

I could keep a local wait loop and only swap the setup, but that would still duplicate the fixture's idling logic and its timeout budget. I could also keep the `assertFalse` after `idleUntil`, but it adds nothing. `idleUntil` already fails loudly when synchronization never finishes, so the end state is still pinned. The immediate `assertTrue(isSynchronizing())` right after launch stays, because it is the part that proves the launcher kicks off synchronization. The method also no longer needs `throws Exception`, since nothing in it throws checked exceptions anymore.

I should check that `signedIn()` writes the same preference keys into the same preferences file this test's `tokens()` reads. I also need to check that it sets `_firstTime` to false. Otherwise the launcher might route somewhere other than landing. It should start the API replacement if that isn't already running. I also need the fixture's idle timeout to be long enough for a real catalogue sync against the local server.

In the same effort, `StoreTest` carries its own private facade `await` helper that idles the main looper. That helper belongs in `AppFixture` as a public `await`, with failures returned as a `Failure` record instead of an `AssertionError`. The helper should be built on `idleUntil` so the waiting behaviour is shared. `StoreTest`'s type-witness calls switch to `AppFixture.<T>await`. With these changes, the launcher test still pins the same things: it routes to landing, synchronization starts on launch, and synchronization eventually completes.